The TNT-placement and fireball handlers in G_SuperItemy are cluttered. They wrap a single item in an explicit array before calling removeItem, and they cast the result of spawning TNTPrimed even though no cast is needed. This makes the code noisier than it should be. It should read cleanly while behaving exactly as it does now.

The block-place handler cancels the event, removes one TNT from the player's inventory and spawns a primed TNT at the block's location. It then sets the fuse from the config key "tnt". The interact handler cancels the event and, on a right-click in the air, removes a fireball item and launches a Fireball. Both removals build a new ItemStack array holding one element. The spawn result is cast to TNTPrimed, even though spawn is called with TNTPrimed.class.

removeItem takes ItemStack varargs, so passing tnt or fireball directly compiles to the same array. The generic spawn probably already returns TNTPrimed when given that class, which makes the cast redundant; I should confirm the signature in the API version the project builds against. Nothing else needs to change, and behaviour stays the same. A check should confirm that exactly one TNT or fireball is still taken per use, and that the TNT's fuse still comes from the config.